The cache interceptor no longer builds against the newer OkHttp, probably part of a wider dependency upgrade. Calls such as `headers()`, `cacheResponse()` and `networkResponse()` are rejected from Kotlin. It needs to compile again with its caching behaviour unchanged.

Today `CacheInterceptor` reads `originalRequest.headers()["forceNetwork"]` and runs it through `java.lang.Boolean.parseBoolean`. When the flag is set, it rebuilds the request with a max-age 0 cache control. The other branch forces the cache. On every path it then strips `forceNetwork` from the headers before proceeding, and afterwards it logs `cacheResponse()` and `networkResponse()`. OkHttp 4 exposes these as Kotlin properties, and the old method-call forms are deprecated so that Kotlin callers cannot use them. I switch to property access: `headers`, `cacheResponse`, `networkResponse`. I keep the logic exactly as it is rather than restructuring it.

The semantics don't change. A missing header still yields null, and `parseBoolean` treats that as false, so the force-network branch isn't taken. Other interceptors or OkHttp call sites in the project probably need the same conversion and still need a look. A test should check two things: the `forceNetwork` header never reaches the server on any path, and a true flag produces a max-age 0 request.